The sticker adapters and the call screens look up drawables, layouts, view ids, colors, strings and raw sounds through a hand-kept AppResources indirection. It is not the standard Android way and it adds a second place that has to stay in step with the real resources. These classes should use the generated resource references directly, with no change in what users see or hear.

Today StickerAdapter builds its ImageOptions from AppResources.DrawableRes.seldenia_sticker_emoticon, using it as the placeholder for empty, failed and loading images. In getView it inflates AppResources.LayoutRes.seldenia_sticker_cell and finds the icon through AppResources.IdRes.im_sticker. StickerColumnAdapter, FreeCallActivity and IncomingCallActivity do the same through nested holders such as ColorRes, StringIds and AppResourcesRaw. Each lookup goes through a wrapper class instead of the generated com.seldenia.R. That is a mapping I have to keep in sync by hand, and it is odd for anyone reading the code. Since the resource names already match the R field names, the cleanest fix is to import com.seldenia.R and swap each reference for its R equivalent. That is R.drawable, R.layout, R.id, R.color, R.string and R.raw. I am not adding a new lookup layer.

Behaviour has to stay the same. The placeholder, the inflated cell and the id lookups must point at the same resources as before. For the call screens this includes the busy-tone MediaPlayer and the click dispatch that compares v.getId() against the button ids. One edge case needs care: if these classes are in a library module, R fields are not final, so switch statements on ids would break. The if/else comparisons are fine. Other files still using AppResources need the same treatment, and whether AppResources can go away afterward still needs a look. A test should inflate the sticker cell and check that the icon view is found and that the placeholder drawable resolves.